The task hook that supplies each web-service id is called setIdService, yet it only returns a value, so readers expect a setter. Callbacks in processResponse still need casts to their own type. CountNotificationTask's doc wrongly says it alone uses createImageService. Clean these up without changing behaviour.

Right now CountNotificationTask overrides setIdService to return "025", and its processResponse casts callback to CallbackCountNoti before calling getCountNoti with noSee. The setter-style name misleads everyone who overrides it, since nothing is set. I'll rename the hook to getIdService in WSBaseTask and in every subclass together: each subclass marks it override, so any one I miss fails to compile. That is better than keeping the old name as a deprecated alias, which would leave two hooks for one purpose. Comments that name the hook, as in SummaryTask, LikeEventTask and GalleryTask, must change too. The ids, and the rule in LikeEventTask and GalleryTask that the field is set before startWS, stay as they are.

Dropping the cast only compiles if the base class exposes callback as its second type parameter. I still need to check that there. The class doc is also wrong, because WeatherTask builds its call with createImageService as well, so both comments should point to each other. Tests should check that CountNotificationTask still reports "025", and that processResponse passes noSee to getCountNoti before successfulResult.